The small video play screen depends on classes and calls whose names are unclear single letters: a toast helper imported as `b` with a method `a`, and an image resize type imported as `d`. It also calls a user-info request by a name that no longer matches the rest of the project's user API. This makes the screen hard to read and keeps it out of step with the other screens. The screen should use the descriptive names the rest of the codebase now uses, with unchanged behaviour.

Today the activity builds its thumbnail decode size as a `d` from `com.facebook.imagepipeline.common`, with width equal to half of the half-dialog width after an 18dp margin. It shows the load-failed toast through `b.a(R.string.load_failed)` from a social SDK package. When the anchor is not the current user, it asks for that anchor's info through `requestUserInfo`. None of these names tells a reader what it does. The other screens being updated alongside this one already use `ResizeOptions`, and they call `getUserInfo` on the user API. This file should match them.

I swap the field type and constructor to `ResizeOptions` with the same width for both dimensions, so the decode size is unchanged. I replace both toast calls with `com.vellebex.android.socialsdk.utils.ToastUtil.show` on the same string resource. I write that class name fully qualified and drop the `b` import. That way nothing else in the file can quietly resolve to the old single-letter class. The user-info call becomes `getUserInfo(userId)`. It stays inside the same not-the-current-user check, so the request fires under the same condition as before.

I still need to confirm a few things across the project. The user API should expose `getUserInfo(String)` with the same effect `requestUserInfo` had. `ToastUtil.show` should accept a resource id. `ResizeOptions` should take the width and height in the order used here. A quick check is enough to pin this down. Opening the screen for another user's record should still trigger one user-info request, and opening it for the user's own record should trigger none. A record error should still show the load-failed toast. Thumbnails should decode at the same size as before.